Two account flows in the SDK need attention. After a player changes their password on the modify screen, the change must actually reach the server. The old password should be rejected and the new one accepted. The screen should close and hand the new password back to the caller. On the register screen, an account name that breaks the naming rules (for example a three-letter one) must be refused on the device, with the account-rule error toast. It must not open a progress dialog or create an account. Both flows need coverage in the SDK login tests.

The login test drives the SDK through Robolectric. It starts `LoginActivity` and sets the account and password fields by casting `findViewById` results to `TextView`. It then clicks login and idles the main looper and async tasks. Existing tests only look at the result intent (state, fbId, code). Nothing checks that a password change persists on the server side, and nothing covers the register screen's local validation. I suspect `ModifyActivity` finishes and returns a password without the server record really being updated, and `RegisterActivity` passes a too-short account straight to the request path. I still need to confirm both against the activities before I change them.

The modify test has to check the server, not just the activity. A result intent carrying "secret44" would pass even if nothing reached the server. So I register "player04" through `UserUtil` and launch `ModifyActivity` with the account and old password as extras. I fill the new-password and confirm fields, click commit, and idle. Then I assert that the activity is finishing and the result intent's "password" extra is the new value. I also assert that `uu.login` with the old password now returns code number 2 and login with the new one succeeds. Code 2 for a wrong password is what I expect `UserUtil` to report. I should check that mapping so the test doesn't pin the wrong number.

For the register case, the consent checkbox must be ticked first. Otherwise validation could stop at the consent check and never reach the account rule, and the test would pass for the wrong reason. I fill a three-character account and matching valid passwords, then click commit without idling. The refusal should happen synchronously, before any background work. The assertions are that the latest toast equals the account-rule error string from resources and that `ShadowDialog.getLatestDialog()` is null, so no progress dialog opened. A login with that account and password should also return -1, which I take as "no such account". Comparing against the resource string rather than a literal keeps the test independent of wording and locale.

Both new tests set several fields, so I'll move the `TextView` cast-and-set into a small static helper that takes any `Activity`. `login` will use it too. That needs imports for `CheckBox` and `ShadowDialog`. The view ids for the new-password, confirm, commit and consent widgets, and the account-rule string, have to exist in the layouts and resources. I need to check those and add any that are missing.

On the production side, `ModifyActivity` probably needs to send the new password and only report success after the server accepts it. `RegisterActivity` needs an account-length check placed before the dialog and request start. I'll read both activities to see where the check and the update belong. The tests should catch it if either activity goes back to trusting only the local state.